If a member opens one card's detail screen, then opens a second card, and then goes back and refunds the first card, the wrong card vanishes from their card list. The card that was actually refunded must be the one removed, and the other card must stay.

In MemberCardDetailActivity, the success branch of the refund result (code 267386923) takes the card from mService.getCurrentMemberCard(). It clears that card's number and removes it from the logged-in member's list. The service's current card is shared state: opening a second detail screen probably moves it to that card. So when the earlier screen's refund finishes, it blanks and removes the card last opened, not the one refunded. The activity's own card field is the card the refund request was sent for, so I use that field instead. I also update the comment so it says where the card comes from. Resetting the service's current card back before the call would be fragile, because any other screen could move it again.

The test gives one member two cards, C01 with 80 and C02 with 0. It opens C01's detail, then C02's. It triggers refund on the C01 screen and confirms. Then it asserts that getMemberCardByType("C01") is null and that C02 is still present.